The photo editor's media source still imports the old gallery data, event and dispatcher packages, while the rest of the app now uses the consolidated gallery module and the shared event bus. This file needs to follow so that saved edits still show up in the gallery and refresh still works.

Right now PhotoEditorMediaSource inserts the saved image through ImageDbManager from gallerydata. It then announces the insert through EventDispatcher.dispatch with a DataChangeEvent from galleryevent, and refresh() calls MediaManager.reload(). Other screens such as MainBottomOverlay and MainActivity now import ImageDbManager, MediaManager and DataChangeEvent from com.prisario.camera.gallery.module, and they use bus.EventBus. Subscribers there listen on the shared bus. An event sent through the old dispatcher would probably never reach them, so the gallery would not reload after an edit is saved.

I'm keeping the behaviour and only retargeting the calls. The event is posted with EventBus.getInstance().post(DataChangeEvent.create(0)). It still goes out after insertImages, so a reload sees the new row. refresh() switches to MediaManager.rescan(), which is the name the overlay now uses. A test should save an edit and check two things: a DataChangeEvent subscriber on the shared bus receives it, and the image is already in the database when it does.